On the location screen, each tap on the update button starts a new location request, and the earlier request keeps running. Leaving the screen also leaves updates running. Requests should not pile up or outlive the screen. Each one wastes battery and can call back into a destroyed activity.

Right now, inside the permission-granted callback, the activity shows the loading indicator and then assigns a fresh LocationHelper to locationHelper. The callback can fire more than once. The existing comment says updates stop only after an address has been resolved and shown. So if the user taps again before that happens, the old helper is simply overwritten. Its updates are never stopped, and its callback still posts to the UI thread. Nothing stops updates when the activity is destroyed either.

The simplest fix is to call locationHelper?.stopLocationUpdate() just before replacing the field. I also need an onDestroy override that does the same before super.onDestroy(). The safe-call covers the first tap, when locationHelper is still null. This assumes stopLocationUpdate is harmless if called again after the address has already stopped updates, which probably still needs a look. I'll update the comment to list all three stop points. A test should check that repeated taps leave only one active request, and that destroying the activity stops it.